In the reflection-definition mode, the handler for releasing the mouse and the handler for dragging over an element each carry their own copy of the check that keeps the just-reflected object from being reflected again in the same drag. The two copies can drift apart. The rule should live in one place, and behaviour should stay exactly as it is.

Right now the release handler calls toggleSelection on the hot element. The drag handler calls setSelected with a flag that depends on whether Shift is held. After that, each handler reads the selection as a PGSet and runs the same test. If the set holds two elements, second is non-null, and one of the two is second, it deselects second and returns. Otherwise it calls tryToDefine. The tests are identical; only the comments differ, one about releasing and one about passing over. I want a single private method, defineUnlessReflectedAgain, that does the check, the deselect and the call to tryToDefine. Both handlers will call it after they update the selection. A shared helper beats copying the block because it keeps the rule in one spot, and the two handlers only differ in how they change the selection beforehand.

The edge cases don't change. With second null, or a selection of any size other than two, the code still goes to tryToDefine. A test should cover both paths. When a drag passes over the reflected object, or the mouse is released on it, that object should end up unselected and no new reflection should be created. In any other two-element selection, tryToDefine should still run.